The banners' auto-scroll runs on a java.util.Timer thread. Nothing checks that closing a screen stops that thread. If a screen such as the launcher or the all-categories page leaves it running, the thread leaks and keeps touching a destroyed screen. Tests should show that each screen with banners starts such a thread and that closing the screen ends it promptly.

The shared test helper class Backend already has helpers for polling the server and answering permission requests. It has nothing for threads. The tests that open the launcher or ProductAllTypeActivity call Robolectric.buildActivity(...).setup().get(), the latter with visible() before get(), and keep only the activity. So no test can later drive pause, stop and destroy. I want two static helpers. The first snapshots the Timer threads, which java.util.Timer names "Timer-n", by scanning Thread.getAllStackTraces() for that prefix. The second takes the snapshot from before the screen opened and keeps only the new timers. It asserts there is at least one, so the test cannot pass just because no banner started. It then closes the screen through its ActivityController and joins each new thread for up to two seconds, asserting it is no longer alive.

Diffing against a "before" set keeps the check safe from timers left over by earlier tests or by other code. Taking the controller rather than the activity lets the helper run the real lifecycle. The tests therefore have to keep their controllers in a field. MainActivityTest and ProductScreensTest both need that. Going by the name prefix is probably fine but rough: any unrelated Timer started during the window is counted too. Separately, BannerPagerAdapter.getCount should report zero pages when there are no banners, so instantiateItem is never reached with an empty list.